On the add-floor screen, saving without a floor name shows the error only as loose red text under the name field. The field should carry its own error marks, an error icon and the entry error text as its supporting text, so a missing name reads clearly as a field error.

Today floorAddScreen sets isError = nameError on the name field. When nameError is true it also places a separate Text below the field, showing the building_floor_name_entry_error string in the error colour. That text sits outside the field, so the field has no trailing error icon, and the message is not tied to the field's own supporting slot. I want both marks inside the field: the error icon in trailingIcon and the entry error text in supportingText. The shared ErrorSnackbarContent helper from app.survey.ui2 probably renders exactly these two marks, one per index (0 for the icon, 1 for the text), and is meant to show nothing when nameError is false. I still need to check that it does, so the slots stay empty while the name is valid. Once the field draws the text itself, the separate conditional Text goes, so the message does not appear twice.

For the test, addFloor in BuildingTestTest gets a path for media == 7. It clicks "Save floor" before typing a name, steps until ScreenText.fieldsInError is not empty, and asserts that it equals exactly one entry, "[field: ]". That shows the floor is refused and only the empty name field is flagged.